The source-card list adapter no longer builds: the bank-lookup helper it uses to choose each card's background and logo from the card number is no longer reachable the way the adapter calls it. The card list should compile again and keep showing the correct bank styling.

Right now `SourceCardsAdapter` imports `getBankType` as a top-level extension from `ir.velvarex.etc.data` and calls it on the card number, as in `item.pan.getBankType()`. The lookup is now reached through `DataBankKt` and takes the pan as an ordinary argument, so both the import and the call have to change. Several other classes that use the same helper, such as the destination-card adapter and the card request helpers, are switching their imports to `DataBankKt.getBankType` in the same way. Any remaining callers probably still need a look. I could add a local extension wrapper to keep the old call form. I prefer to call `getBankType(item.pan)` directly, because a wrapper would duplicate the lookup in a second place.

The code after the call should behave exactly as before. The background still comes from `bankType?.backCardBackground`. When `bankType` is null, the logo is still made invisible and the text colours are left alone. A test should check two cases. A known pan should give its bank's background and a visible logo. An unrecognised pan should leave the logo invisible and not touch the text colours.